The presenters read settings through PreferenceUtil.getBoolean2 and getString2, names whose numeric suffixes say nothing about what they do. The queue, search, playlist and library screens should read settings through the plainly named getBoolean and getString, with unchanged behaviour, so the code is easier to follow.

In the queue presenter, playQueueItem and the selection handler read "lib_return_to_now_playing" (default false) and "playlist_play_on_select" (default true) through PreferenceUtil.getBoolean2. It is unclear why the method carries that suffix. The same call, along with getString2, is spread through the search, playlists and library presenters and PlayTracksRunnable. The job is to switch every call site to getBoolean and getString. Each key and default stays exactly as it is, so the setting read and the fallback when it is unset do not change. The return-to-now-playing check and the toggle-versus-play branch work as before.

I still need to look at PreferenceUtil itself. I have to check that getBoolean and getString there have the same (context, key, default) signature and read the same preference store as the suffixed versions. If an overload already exists with different semantics, calls could quietly resolve to the wrong method. Other callers outside these presenters probably need the same update before the old names can go. A test should show that with "lib_return_to_now_playing" unset, nothing navigates. With it true, the now-playing screen is shown. With "playlist_play_on_select" unset, selecting the current index still toggles playback.